The comment above the popup menu in ContractDetailActivity says taps on the dimmed area above the menu go nowhere and that rl_pop is the 取消 row. Maintainers reading it get the wrong idea of how the menu closes. The comment should describe the actual dismissal behavior.

When the menu is not already showing, the code inflates R.layout.aarenter_pop_cond and wraps it in a PopupWindow. The window is MATCH_PARENT in both dimensions and focusable, and it is shown with Gravity.CENTER in the window, with tv_next passed only as the parent view. The comment above that call claims taps outside the menu do nothing and calls rl_pop the cancel row. My understanding is that rl_pop is the full-screen background view whose click listener dismisses the menu, so a tap anywhere outside the buttons closes it. That is the reason the window is full-screen and focusable. I still need to confirm this against the layout file and the listener wiring before I reword anything.

Only the comment changes. The PopupWindow construction, animation style and showAtLocation call all stay as they are, so behavior is untouched and no test is needed. I will not rename rl_pop or restructure the layout to match the old comment, because that would change behavior to fit the comment rather than document it.